The project-picker test helper taps rows but never checks that the list of projects actually fills its tab's page. If the layout shrinks the list, for example by sharing the page with something else or by wrapping its height, the tests still pass. The helper should catch a list that no longer has the page to itself.

Right now pickProjects looks through the picker's tabs and scrolls each list. It walks up from the matched text to the row whose id is rl_area_item and calls performClick on it. That proves the row exists and can be clicked. It says nothing about how much room the list gets on its page, so a layout change that squeezes the list would go unnoticed. A companion test for the certificates screen is gaining a similar layout check, so this fits the same effort.

The row's parent is the list itself. To find the page, I start at that parent and walk up until the next ancestor is viewpager1. Then I assert that the page's height equals the list's height. Comparing heights is enough here because the claim is only about vertical room, and a height match does not hold if the list sits under padding. I do the check inside the per-name loop, right before the click, so it runs on whichever tab the row turned up in. The walk assumes the list really sits under viewpager1; if it does not, it probably ends in a cast error rather than a clear failure. I am also updating the Javadoc to say that the list has its tab's page to itself.